The search parameter classes such as ChildAgeValue still expose their value and descriptor through Java-style getValue()/getDescriptor() overrides. Now that the shared parameter contract is defined in Kotlin, these classes should expose value and descriptor as plain properties so every parameter presents one consistent, idiomatic API.

Right now ChildAgeValue keeps its age in a private constructor property named value, writes that int to the parcel, and overrides getDescriptor() and getValue(), the latter returning the decimal string. Once the Item interface declares value and descriptor as Kotlin vals, these function overrides no longer match it. The backing field also clashes by name with the value property that has to be overridden. So I rename the constructor parameter to count and override value as a getter returning count.toString(). Descriptor becomes a getter that calls descriptor(), so it stays a computed property and not a stored one.

The parcel still carries the one int and describeContents stays 0, so what gets written does not change. The same conversion is needed in ChildValue, Bathrooms, PetsFilter, Adults, Persons, the date filters and SaleTypeValue. SearchParameterBase probably has to become public for these classes to extend it as they are. A test should check that the value for 7 is "7", that the descriptor matches descriptor(), and that a parcel round trip keeps the int.